The MVP contracts name their view interface `View2`, and every presenter and activity refers to `View2`. The naming is unclear and inconsistent with the usual Contract.View convention. Each contract's view interface should be called `View`, so the contracts read naturally and all modules follow one naming scheme.

Right now `TestDriveFeedbackPresenterImpl` holds a `TestDriveFeedbackContract.View2` field. Its constructor and `setView` take that type too. `TestDriveFeedbackActivity` implements `View2`. The "2" suffix is unclear: there is probably no second view variant, so it just obscures the contract. I'm renaming the type to `View` and leaving behaviour alone. The constructor still assigns `context` before calling `setView`, because `setView` builds a new `TestDriveFeedbackModel` from that field on every call. Keeping that order matters, or the model would get a null context.

The rename cuts across modules. TestCar, UpdateSaleReceptionRecord, TestDriveRecord, TodoList, TodoCount, CustomerList, CustomerEdit and RepairOrder all have the same pattern, and each contract's interface declaration must be renamed in step with them. I still need to check other implementers and any leftover `View2` references, including ones that might clash with `android.view.View` imports. A build succeeding is the main check, plus a smoke test that the feedback screen still wires its presenter correctly.